The map that `AdController` uses to remember which ad ids it has already recorded is called `failedIds`. Its name does not match what the code does with it. The queue path in the controller only tries the running modules for an id that is marked in this map, and it returns early for any other id. So the map works as a "this id has been through here" gate, but the name makes that check read as if it dealt with failures. This misleads anyone changing the queue logic. The wanted outcome is a name that says what the map tracks, with no change in behaviour.

The controller keeps a private `Map<Integer, Boolean>` named `failedIds`. Three places use it. The handler that logs a warning with the id, code and tag sets `BaseAdManager.forceReload` to false and then puts `true` for the id, before its expiry and deadline guards. The queue branch reads it: if the entry is null or false, it logs the value and returns, and only otherwise loops over `getRunningModules()`. `dispatchEvent` clears the whole map when it gets an id of -1. Read together, the map marks the ids that the queue path may act on. The word "failed" suggests the queue check skips failures, which is the wrong way to read it.

I am renaming the field to `requestedIds` and leaving everything else alone. I could also simplify the awkward condition `!(map.get(id) != null) || !map.get(id)` into a null-safe boolean check, or switch to a `Set<Integer>`, since nothing ever stores `false`. Either would be a behavioural refactor mixed into a rename. Keeping the condition exactly as it is means the change can be checked at a glance: each occurrence swaps one identifier. That covers the field declaration, the put, all three reads in the queue branch including the log argument, and the clear. The `HashMap` initialiser and the Boolean values stay the same.

The field is private, so no other class can refer to it directly. I still want to search for any reflective or string-based access by the old name, though that is probably absent. The logged value in the early-return branch becomes `requestedIds.get(id)`, which prints the same thing as before. The warning texts are encoded strings that I am not touching, so log output does not change.

Since behaviour should not change, a test should pin down the existing contract. An id that has never passed through the marking handler makes the queue path return without touching any module. After the handler runs for that id, the queue path goes on to iterate the running modules. A `dispatchEvent` call with id -1 resets the state, so the queue path returns early again for that id.